The support chat test stops once it has checked the transcript, so nothing verifies what happens after a conversation is closed. The test should also confirm that the app sees a closed conversation as closed. It should also confirm that a message the service then refuses is kept locally as an error that carries the service's reason.

The test in SupportChatTest sends two messages and checks the transcript from retrieveTranscript, and that is all it does. The end of a conversation is never tested. After the service closes a conversation, the chat's conversation flow should report ConversationStatus.Closed. A later sendMessage should fail, and the refused entry should stay in conversationEntries instead of disappearing. I am reworking how the core client builds its storage, which is now one device storage with conversation storage taken from it. That makes this path worth covering, because a storage mistake could lose the failed entry or leave a stale status behind.

I'm extending the existing test instead of writing a new one, since it already has a live conversation with entries in it. I close the conversation through coreClient.closeConversation using conversationId. Then I check that the observed status is Closed and that sendMessage returns Result.Error. Last, I check that the final entry has ConversationEntryStatus.Error and an error message containing "409". The message text probably depends on how the fake service reports the conflict, so the test should only check that it contains "409" rather than match the full text.